On the profile screen, the status bar is never transparent on the tabs that should have it: the transparent flag is cleared right after it is set, whatever the current position is. Positions 0 and 2 should keep the transparent status bar, and positions 1, 3 and 4 should clear it. Separately, when launching an intent from the profile fails, the error disappears silently, which makes such failures hard to diagnose.

In setStatusBar, the switch on parentViewModel.currentPosition sets the transparent flag for cases 0 and 2, does nothing for cases 4, 1 and 3, and throws IllegalStateException for anything else. After the switch, removeStatusBarTransparentFlag is called on the BaseActivity unconditionally. So for 0 and 2 the flag is set and then immediately undone, which is the bug. I move the removal into the 4/1/3 branch, just before its break, and drop the trailing call. I could instead add an early return in the 0/2 branch, but putting the call in the branch that needs it makes the switch read as a direct mapping from position to state. The default branch still throws before any removal, as it does now. The comment above the switch needs rewriting to say what the code now does.

In the intent observer, an exception from startActivity, such as a missing matching activity, is caught and dropped. I keep the catch so the screen does not crash, but log it with Log.e under a "ProfileFragment" tag, and I update the comment. A test should check that positions 0 and 2 leave the flag set and 1, 3 and 4 clear it.